When device registration for an event finishes while the event list screen is in the background, the progress dialog is never closed. It stays on screen when the user comes back. If the registration failed for lack of network, showing the no-network dialog while the activity is paused can also throw or get lost. The progress dialog should always close once registration finishes. A no-network result that arrives in the background should still be shown, titled with the event name, as soon as the user returns to the screen.

Right now the registration task's completion handler looks up the "tag_progress" ProgressDialogFragment and only calls dismiss() when the activity isn't paused. A comment explains why: a DialogFragment can't be dismissed with a normal commit after onSaveInstanceState. The comment also says onResume dismisses the dialog only when a deferred sync is pending, so in every other case the spinner stays up. The -1 (no network) branch builds and shows a SimpleDialogFragment right away, even while paused. That is the same state-loss problem the dismiss guard tries to avoid.

For the progress dialog, I'll switch to dismissAllowingStateLoss() and drop the paused check. Losing the dismissal across a state save is harmless, since a progress spinner has nothing worth restoring. For the error dialog I don't want to lose the message, so I'll defer it instead. While paused, I'll store the event id in a new field. onResume will show the dialog and then clear the field, the same way it already handles registeredEvent with SyncEventFragment. The dialog-building code moves into a private helper so both the immediate path and the deferred path use one builder. The helper uses the activity as context rather than the task's context field. Because there is only one field, a second failure while paused overwrites the first, and only the latest event's message is shown. That seems acceptable.

Edge cases to watch: if the activity is recreated while paused, the stored event id is probably lost because it isn't saved to the bundle, so that message would not appear. The isCancelled() guard stays as it is. Tests should cover three things. First, finishing registration while paused closes the progress dialog and doesn't crash. Second, a -1 result while paused shows the no-network dialog, with the event's name as title, after onResume, and only once. Third, a -1 result while resumed shows it immediately.